Item tiles and order lines show each item's description rather than its name. The item model's fields don't match what items really carry: a code, a name, a purchase price and a sale price. Prices are read from the barcode field. Tiles should show the item name and the real prices should be used.

Right now `_set_object` sets the tile title from `_item._getdescription()`. The item model holds name, description, code and barcode. Elsewhere the barcode string is parsed with `Double.parseDouble` and used as the sale price, and the code is written into the PriceIn slot of the insert. So the fields are mislabeled rather than missing. I'm reshaping `itemmodel` to id, code, name, pricein, price and group. That fixes the order-line price, `_getpricetext`, and the insert and printout values at the source, though each caller still has to switch to the new getters. Once description is gone, this tile has to read `_getname()`.

Every caller of `_initialize` has to switch to the new argument order: code, name, pricein, price. Any place that loads items from the database probably needs its column mapping checked. The order-line price and `_getpricetext` still throw if `_price` is empty or not numeric, so loaded items must carry parseable prices. A test should check that the tile title equals the item name and that the price comes from `_getprice`.